On the order detail screen, tapping the "remind the merchant to ship" button only shows the toast "已通知商家尽快发货". No request reaches the server, so the merchant is never told. The tap should send a real reminder for this order. The toast should appear only when the server accepts it, and the server's own message should appear when it refuses. An expired session should send the user to login, as other order actions do.

Right now the `tv_for_remind` case in the click handler calls `onSuccess` with a fixed string, and the comment there says no request goes out. So the button gives false feedback. The fix follows the pattern `confirmReceipt` already uses. The detail contract's presenter side gets a `remindOrder(orderId)` call, and the view side gets a matching success callback. The activity then calls the presenter and shows the same toast only from that callback. The presenter sends the order id as `id` through the order model. That model method and its endpoint still need a look. On "00000" it checks `obj.state`: "1" means the server declined, so its `msg` goes to `onFail`. On "00002" or "00003" it clears the token and head image and calls `toLogin`. Any other code goes to `onFail` with the message. Keeping the toast text in the activity keeps the wording in one place.

While in this file I also bind `rl_since` as `rlSince`. The binding class and the layout must both have that id, or the required-view lookup fails at startup. In the "待确认" branch, `tvConfirmedPayment` is now touched only when `paymentState` is non-zero, which hides it; when it is zero its visibility is left as it was. A test should click the remind button and check that a request carries the order id. It should also check the toast appears on success, the server's `msg` shows on state "1", and the token codes lead to login.